Color helpers are scattered across several look-alike classes, all called ColorUtils or given unclear short names. They use different function names for the same jobs, such as turning an int into a color string or telling whether a color is light. Callers should share one color utility with one consistent vocabulary. That keeps the color pickers and theme code predictable and easier to maintain.

Today this editor panel imports int2RgbString and parseColor from a7.ColorUtils. In the color picker callback it writes int2RgbString(it) into item.value and then refreshes the row with lv.re(position). Other callers reach for color.ColorUtils, colors.ColorUtils, util.ColorUtils, a7.i or a7.i_2. They spell the same conversion as int2RgbString, colorToHex, i.v or i_2.w, and the lightness check as isLightColor. The problem is duplication with drifting names rather than a broken result. I am moving every caller onto cn.obsavan.toolutils.ColorUtils, which offers toRgbHex, parseColor, isLight and resolveColor. I do not keep the old names as aliases, because that would leave two vocabularies alive.

In this file, only the imports and the single conversion call change. The picker flow and the parseColor use in the try block keep their shape. The catch there still swallows parse failures. What needs pinning down is that toRgbHex produces the same string format the old helpers wrote: the same "#" prefix, the same case, and the same handling of alpha. Stored item values and the "t:" badge prefix depend on that format. I still need to check the remaining callers before removing the old utility classes.